The image and animated theme paths have no tests yet. I want coverage of downloading an animated theme, previewing it and applying it to the keyboard, and of custom images. A new test class for this needs to reuse the store-navigation steps ThemesTest already has: opening a tile, opening its preview, and pressing apply.

ThemesTest has three helpers. tile scrolls the store's recyclerView to a category, idles the main looper and returns the tile at a position in that category's row. preview clicks that tile and builds the PreviewThemeActivity from the store's next started intent. apply finds the view whose text matches R.string.apply and clicks it. All three are private, and preview is an instance method. That means a sibling class in the same package, such as ThemeImagesTest, can't call them. The options are to copy them, move them into a shared helper class, or widen their access. Widening them to package-private is the smallest change. I also make preview static, because it uses no instance state. The new class can then static-import all three and they stay in one place.

Callers inside ThemesTest behave the same. Only the modifiers change, so the bodies stay as they are. The new tests should pin down several things. Tapping an animated tile shows the downloading toast. The GIF is saved once under the animated_themes directory. A second preview shows no further toast. The preview's image view holds a GifDrawable.